If I start clearing the data synced to my paired watch from Settings and then leave the screen before it finishes, the clear can be cut off and the watch keeps stale data. Leaving the settings view should not cancel a watch data clear already in progress. The clear should run to completion, and the connection should still be closed once it is done.

Today onViewCreated builds a fresh GoogleApiClient and connects it, and onDestroyView always calls mGoogleApiClient.disconnect(). clearWearData reconnects the client if it has dropped and then runs its work on that client. If the user navigates away mid-clear, onDestroyView tears down the connection underneath the pending operations, so the clear probably fails partway. Moving the disconnect to onDestroy, or keeping one client for the whole fragment, would be larger changes to the per-view lifecycle. I prefer to keep that lifecycle and skip only the disconnect. I set a boolean, mClearingWearData, as soon as clearWearData starts, and onDestroyView disconnects only when it is false. I also update the comment in onViewCreated to say that a running clear owns the disconnect.

That makes the clear's completion path responsible for disconnecting and resetting the flag. I still need to check that it does so on both success and failure, for example in a result callback. Otherwise the client leaks and every later onDestroyView skips its disconnect. There is one edge case. If the view is recreated while a clear is running, onViewCreated replaces mGoogleApiClient. A completion path that reads the field would then disconnect the new client rather than the one the clear used, so the clear should probably keep its own reference to its client. A test should leave the view during a clear, then check that the watch data is gone and the client ends up disconnected.